The all-select query for pre-invoices fails with an exception when the selection yields no batch numbers. It should return normally instead, reporting zero batches and leaving the batch number empty, so that an empty selection does not break the caller.

The all-select query builds an AllSelectQueryResponseResult. It sets the pre-invoice count and batchNos.size(), then takes the first element of batchNos with findFirst().get().intValue(). When batchNos is empty, get() throws NoSuchElementException, so the whole request fails. It should instead answer with a batch count of 0. The batch count and pre-invoice count already cope with an empty set. Only the batch number assumes at least one element.

I keep the Optional and map it with Long::intValue, then fall back to null with orElse(null). That leaves the batch number unset when there is nothing to pick. A sentinel such as 0 could pass for a real batch. An isEmpty guard around the call would do the same job but is longer. This assumes setBatchNo takes a boxed Integer. Since it was fed from intValue(), that needs a check, because null into a primitive parameter would throw. Callers reading the batch number should probably be checked for null handling too. A test should run an all-select that matches nothing and assert a normal response with batchNoCount 0 and a null batchNo.